The track-info helpers on the audio activities have names that don't match what they do. "prepareTrackInfoDialog" only nulls the pending item, and "updateTrackInfoViews" only resets the scroll position to 0. Each activity also names the same three helpers differently. Give them accurate, consistent names so the callbacks read correctly.

In Audio377602 there are three one-line helpers. clearTrackInfo sets pendingTask to null. updateTrackInfoViews sets trackInfoScrollY to 0 and updates no views. prepareTrackInfoDialog sets pendingItem to null and prepares nothing. The other audio activities have the same trio under unrelated names such as stopLoading, setTrackTitle, refreshTrackInfoDialog and access$NNNN. Someone reading the callbacks would expect view refreshes that never happen. I'll rename them everywhere to clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfoItem, each named after its single effect. I'm not folding the three into one helper, because the callbacks call them in different orders around the field assignments.

This plain-info runnable has to follow the rename, and so does its comment, which names the call that runs before the fields are set. The call order stays as it is. Behaviour is unchanged, so no new test is needed. The existing tests should still show dialog 2 with empty artist, album, year and shoutcast, and the item's title and description. Compiling will catch any caller I miss.